The gift card item binding is out of step with the other generated bindings. It still relies on the old item-click helper and the old click-handler class, tags its root view by hand, and reads base-class fields under names the shared gift list binding no longer uses. The surrounding bindings have already moved to the current helpers, so this one blocks the build. Bring it in line with them, keep the list and item-click behaviour the same, and make taps on the card itself stop at the card instead of falling through to the count popup behind it.

Today `GiftCardItemBinding` implements `ClickListener.OnClickHandler` and builds its `clickListener` as `ClickListener(this)`. It tags the root with `root.setTag(R.id.ao, this)` and works against `listView`, `viewModel` and `giftItem`. When any bit in dirty mask 5 is set, it pulls the adapter from `viewModel.layoutLazy.value` and the item-click target from `viewModel.itemAdapter`. It replaces the RecyclerView adapter only when it differs, then looks for an `ItemClickBinder` under `R.id.ax`, creates one if missing, and sets its `dispatcher`. The setters `setUserList` and `setGift` write `viewModel` and `giftItem` and mark bits 1 and 2.

The need comes from the shared pieces this binding leans on. The sibling `GiftRecyclerBinding` and the Java bindings now call `setRootTag` in place of the manual `R.id.ao` tag. They also use the app-level recycler item host with an `itemClickListener` property instead of `ItemClickBinder.dispatcher`. The Java bindings have moved to the standard `ViewDataBinding` names as well. The `GiftListBinding` base this class extends probably now exposes its RecyclerView as `view1` and its variables as `countPopup` and `gift`, so the old references no longer resolve. `layoutLazy.value` also seems to be typed more broadly than `BannerBindingAdapter`, so I need an explicit nullable cast.

For the card's own click, the code points two ways. I could keep a handler interface and route taps through it, or use a plain `View.OnClickListener`. Nothing on the card needs to react to the tap. The only point is that the card consumes it so the popup underneath never sees it. An empty listener does exactly that without keeping the old handler class alive. The interface has to come off the class declaration, and any leftover callback override for it should go too. I still need to confirm that `clickListener` is attached to `cardView` in the part of `executeBindings` I'm not changing. Otherwise the listener does nothing.

Edge cases. With a null `countPopup`, both the adapter and the click target stay null, so `setAdapter(null)` runs and the dispatcher wraps null, as before. The nullable cast passes null through, but a non-banner adapter would now throw at the cast. That is worth checking against whatever `layoutLazy` actually holds. Whether the recycler item host stores itself under `R.id.ax` when constructed needs a look. If it doesn't, a fresh one is created on every rebind. The other files moving with this one must land together: `GiftRecyclerBinding` (now `adapter` and `itemClickListener`), the Java bindings, and `GiftPanelFragment.itemClickListener`, which loses its `private` modifier. Any other user of the removed helpers also needs a look.

A test should show the following:
- Setting a popup binds its adapter once, and rebinding the same popup leaves the RecyclerView adapter untouched.
- An item tap reaches the popup's `itemAdapter`.
- A tap on the card does not reach the popup behind it.
- `DataBindingUtil.getBinding(root)` still returns this binding.